Restoring a backup can fail before the progress dialog has appeared, and the failure handler then breaks before it tells the user anything. Also, after a fresh upload, the screen keeps stale backup metadata, so later actions that depend on it may use outdated information.

In the download failure callback I call downloadDialog.dismiss() before showing the restore_error Snackbar. The whole block sits in a try that ignores exceptions. If the failure arrives before downloadDialog exists, dismiss throws a NullPointerException and the catch swallows it. The Snackbar never shows, so the user gets no feedback. I'll guard the dismiss with a null check so the Snackbar always runs. I'd rather not drop the try/catch, because it probably also shields against the activity already being gone. A test should fail a restore while downloadDialog is null and expect the error Snackbar.

In the upload success callback I update dateView from taskSnapshot.getMetadata() but never store that metadata in the field, so metadata probably still holds whatever was there before the upload. I'll assign the field from the snapshot before reading the date. I still need to check where metadata is read elsewhere to confirm this is the value those readers expect. A test should confirm that metadata matches the new upload's snapshot.